The restart block for CallScreens.TileLabel duplicates one that already exists for the label under its other name, StatusChip. Two copies of the same recompose logic can drift apart. The restart should be built in one place, while recomposition keeps reaching TileLabel with unchanged arguments and flags.

Today `up` keeps its own copy of text, color, background and changed. Its `e` calls CallScreens.TileLabel with those values and the composer, marks the changed flags as forced with `changed | 1`, and returns `kotlin.Unit.INSTANCE`. TextRunDrawer already builds the same block for StatusChip, and StatusChip hands on to TileLabel. So the two classes say the same thing twice. I'll have `up` build a TextRunDrawer from its four constructor arguments and forward `e(composer, changedFlags)` to it. That keeps `up`'s constructor and its pn0 role as they are, so existing call sites don't change. I prefer this to removing `up` outright, because that would mean finding every place that creates it.

Before relying on the forward, I need to confirm a few things in TextRunDrawer. Its constructor must take the same (String, long, long, int) order. Its `e` must also apply `| 1` and return Unit. The StatusChip hop must pass the arguments through to TileLabel unchanged. `up` currently ignores `changedFlags`, and I expect TextRunDrawer ignores it too, but I should check. A test should restart TileLabel through `up` and assert three things: TileLabel is recomposed with the same text and colors, the forced bit is set in the flags, and the result is Unit.